The compose button binding for the messages list header depends on helpers from a `binding` package whose names are unclear, and it never lets go of the header's views. It should use Butter Knife's standard lookup and click handling, like the other message screens. Unbinding should clear the button and its click handler and should fail clearly if done twice, so stale view holders don't keep views alive.

Today the `MessagesFragment$HeaderViewHolder_ViewBinding` constructor finds `compose_button` through `FileUpload.findView`, casts it with `FileUpload.castView` into `mComposeButton`, keeps it in `composeButtonView`, and attaches a `ClickCallback` whose `handleClick` calls `onComposeClick`. The class declares `Unbinder`, but it has no `unbind` after the constructor. So `composeButtonView` and the listener, which captures `target`, are never released. The sibling bindings (the fragment's own binding, the footer holder, `MessageFragment`) are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same way. I'll follow that pattern here rather than keep the `binding` helpers, so all the messages bindings behave alike. Whether anything else still uses the `binding` package needs a look afterwards.

The click moves into `doClick`, which probably also absorbs rapid double taps on compose. `unbind` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `target` and `mComposeButton`, removes the click listener and drops `composeButtonView`. A test should check three things. A click on the bound button calls `onComposeClick`. After `unbind`, the field is null and the view has no listener, so a late click cannot reach a cleared holder. A second `unbind` throws with that exact message.